The binding classes for the contact list, home and message screens, plus the "mine" screen's view lookups, still depend on the androidx ViewBinding library: they implement its interface and look child views up through its helper. The rest of the app works with its own binding contract and view-lookup routine, so these classes do not fit and keep a dependency we want gone. Move them onto the project's own contract and lookup, keeping bind's behaviour the same: the same required ids, the same check order, the same error for the first missing id, and the same exposed fields.

Right now ContactFragmentBinding implements androidx.viewbinding.ViewBinding and exposes its root through getRoot(), which returns rootView. Its bind method walks a labelled block called missingId. For each required id it calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared view type, and breaks out on the first null. Some views, such as empty_iv, empty_tv, header_layout, id_title and socialRelationLayout, are only checked for presence and then thrown away. Others are kept, and normal_contact_rv is stored as contactList.

The need is consistency with the project's own binding abstraction. The code this class should sit beside uses an interface, s4.a, whose root accessor is b(), and a lookup helper, d_2.D, which takes the id first and the parent view second. HomeFragmentBinding and ActivityMessageBinding are moving the same way, so ContactFragmentBinding should follow. Callers that treat bindings through that interface probably expect b() and will not accept a ViewBinding. I still need to check which callers reach this binding's root through getRoot() and update them.

I'll keep the change mechanical. I replace the interface and rename the accessor to b(), keeping @Override, because s4.a has to declare a View-returning b() for that to compile. Then I swap every findChildViewById call for d_2.D(id, rootView). The argument order is reversed compared with the old helper, and that is the easiest thing to get wrong. Both arguments are an int and a View, so a swapped call would not compile, but I'll still write each one deliberately. I could have kept ViewBindings and only changed the interface, but that would leave the library dependency in place. I could also have rewritten the chain as a loop over an id table, but that would hide which type each id is cast to and make the error harder to trace. A one-for-one swap keeps the structure the comments describe.

Several things must stay as they are. The check order decides which id is reported when more than one is missing, so I keep the sequence exactly. The casts stay as they are, so a view of the wrong class under an id such as idBlackPointLayout still fails with ClassCastException rather than the missing-view error. This assumes d_2.D returns the found view, or null when the id is absent, the way the old helper did. I need to confirm that, because the null checks depend on it. The presence-only locals stay as well, since dropping them would quietly loosen what the layout must contain.

FgmMineBinding is a partial case. Its lookups move to d_2.D and the ViewBindings import goes, but it still imports and implements ViewBinding. So for now it keeps the old interface and only changes how it finds views. Whatever imports remain across these files must match what each class still uses. In ContactFragmentBinding both androidx.viewbinding imports can go. The other binding classes that change alongside these need the same treatment.

A test should inflate fgm_contact and check three things: bind succeeds, b() returns the root ConstraintLayout, and contactList is the view with id normal_contact_rv. It should also cover failure. When one required id is missing, bind throws and names that id. When several are missing, it names the first one in check order, for example blackLayout ahead of empty_iv. It should also show that a presence-only view like header_layout is still required. If it is cheap, one more case should confirm that a view of the wrong type under a RoundCornerConstraintLayout id gives a ClassCastException.